In the mask list, an entry with no icon (icon resource id of zero) can show another mask's icon once the list is scrolled and its rows are recycled. An icon-less entry should show a blank icon, so users don't see a misleading picture.

Right now onBindViewHolder in MaskAdapter calls GlideUtils.loadResource only when item.getIconRes() is non-zero, and does nothing to holder.icon otherwise. The comment says that skipping the load is intended. But RecyclerView reuses ViewHolders, so a holder that last showed a mask with an icon keeps that drawable when it is bound to an item whose id is zero. There is a second risk: a Glide request started for the previous item may still be pending, and it could fill the view after the rebind.

So in the zero case I call requestManager.clear(holder.icon) to cancel any pending load for that view, and then set the drawable to null. The clear has to come first, because otherwise a late completion could overwrite the null. The non-zero path stays as it is, and I rewrite the comment to match. A test should bind a holder to an item with an icon, rebind it to a zero-id item, and check that the ImageView has no drawable.